The ring module's test suite covers browsing, detail pages, reporting and the topic screens. It does not cover publishing a post, which is the main way users add content to the ring tab. I want one end-to-end test that starts from the share button on the ring tab and picks pictures from the gallery. It should then attach a goods item and a topic, check that empty content is refused, and publish. Afterwards the stored post should carry the right fields and the tab should show the new post in its newest list. Without this, a regression anywhere in that flow would go unnoticed.

The test class already has helpers for clicking views, collecting texts, getting rows of a recycler view and dragging layouts. It also has `started(...)` for the next launched activity, plus access to a fake server state with tables, files and a catalogue. Nothing in it drives the publish path. That path runs from MainActivity's ring tab through the share dialog, the image picker, ShareUploadActivity, the goods and topic pickers, and finally the push button. Much of that chain goes through activity results, which Robolectric does not deliver on its own.

So I need three small helpers first. The image picker reads files from disk and uploads them, so I want real temporary files with a few bytes in them. `File.createTempFile` with `deleteOnExit` and `Files.write` do that without adding fixtures. Next, I need to answer a pending start-for-result. I'll take the next started-for-result intent from the shadow, call `receiveResult` with the given code and data, settle the host, and return the intent so the caller can check which screen was launched. Last, I need a way onto the ring tab. Setting `MainActivity.currentTabIndex` to 0 before building makes the start state fixed, since it is a static and could leak between tests. Then I select tab 1.

For the picker I won't run ImageGridActivity. I'll check that it was the screen requested and answer with code 1004 and an `extra_result_items` list of ImageItems. The child screens are different. SingleGoodsListActivity and AllTopicActivity hold real logic I want covered, namely listing goods from the catalogue and choosing a topic. So I'll build those from the intent the share screen sent and click their first row. Then I'll feed their actual result code and intent back to the share activity. A stubbed answer would not exercise the real result-building code, so it is the weaker choice.

The goods choice needs care. I'll filter the catalogue for `status == 1`, because the list probably shows only goods that are on sale. The first row should then match that item, and I'll check the name is shown before clicking. The topic comes from the existing `topic("名表")` helper, so it should be the only topic and therefore row 0.

The test should fix these outcomes. Uploads happen as soon as the pictures come back: the server has two files and `uploadedUrls` has two entries. Both chosen names appear on the share screen. Pushing with empty content toasts "请输入发布内容" and writes no post. After the text is filled in, pushing toasts "发布成功" and writes a post with the content, `imageOrVideoFlag` of 1, the goods id, the topic id, the current user's id and two images. Finally, RingMainFragment's view pager moves to item 2, and that page's view contains the new text. That last check proves the tab refreshes rather than only the backend being updated.

Nothing outside this test class needs to change for this. I need imports for the upload activities, ImageItem, ImageGridActivity, `backend.Catalogue` and the java.io and nio classes. Fields like `uploadedUrls`, `fragments`, `binding` and `fragmentList` must be reachable from the test. That probably already holds given how the other tests use them, but it still needs a look.